On the face-capture camera screen, the spoken guidance cues sometimes double up, overlapping or repeating faster than once a second, after the user comes back to the screen or goes through the retake/back flow. Leaving the screen also does not fully stop things: cues can keep playing, and the delayed flash or photo capture can still fire after the screen is paused or destroyed. The guidance should run as one steady once-a-second sequence. It should stop cleanly when the screen is paused or destroyed, and no photo should be taken once the screen is no longer in the foreground.

playDeleyeSound starts a chain of 1000 ms ticks. Each tick reads `sound`, plays a cue unless `isPaused` is set, and posts the next tick while `isRun` is true. Every call posts onto a brand-new `Handler`, so nothing can cancel a pending tick. If the method is called while a chain is already ticking, two chains run side by side, and that is the doubled guidance. In the retake/"onback" branch, `isRun = true` is set before the `!isPaused && !isSampleClick` check, so the flag goes up even when no chain is started. onPause sets `isPaused` but leaves `isRun` alone and cancels nothing. The deeper timers that drive the SOUND_3 flash toggle and the `takePicture` call are also posted on fresh handlers, and they run whatever state the screen is in when they fire.

To keep a single chain, I want the ticks on one handler I can clear. The presenter has a handler field `h`, probably already declared, and I will use it. At the start of playDeleyeSound I clear `h` and then post on it, so any earlier pending tick is dropped before the new one is queued. onPause sets `isRun` to false and clears `h`. onDestroy clears `h` before it tears down the camera. In the retake branch I move `isRun = true` inside the guard, so the flag is raised only when a chain actually starts.

The nested flash and capture timers still use their own `new Handler()`, so clearing `h` does not reach them. Moving each of them onto `h` would widen the change, and it could also let a new tick wipe out a pending capture. The lighter fix is to check `isPaused` when each of those runnables runs and return early if it is set. That stops a photo or flash change on a paused screen without changing the timing while the screen is active. The catch blocks only cover the posting, so these early returns are what guard the deferred work.

A test should pin down that calling playDeleyeSound twice in a row still gives one tick per 1000 ms, and that after onPause no further ticks or cues happen. It should also show that when onPause comes between a perfect frame and the delayed capture, `takePicture` is never called. A last check is that the retake path with `isSampleClick` set leaves `isRun` false.